The conference API client can only reach one server. Every endpoint is fixed to that one host, so the app cannot run against a staging server and tests cannot point it at a local mock server. I want the server to be chosen at run time through the system property `k4e.api.url`, with the current host as the default, so nothing changes for normal use. The client should also fetch the event's map list, which the app has no way to get today. And the interface should be readable: its unclear type and annotation names make it hard to maintain.

Right now every endpoint in K4EApi carries the full absolute address in its annotation, and K4EApiFactory.create() sets that same host as the builder's base. The interface is also written in unclear names: j.b_2 as the call type, d_2 and l as the method annotations, q, r and n for the parameters, i_2 on the upload, w.b_2 for the photo part, and FirebaseInstanceId.c() for the device id. Judging by how they are used, these are the GET, POST, Query, QueryMap, Part and Multipart annotations, Retrofit's Call, a multipart body part, and the instance-id getter. The factory's builder calls are just as opaque.

The real blocker is the absolute URLs. Retrofit lets an absolute URL in a method annotation override the base URL, so making the base configurable would change nothing by itself. Every path has to become relative, for example "portal/ext/mobile/APIV5.ashx?e=1121&file=settings", with no leading slash, so it resolves against whatever base is set. Separately, the server exposes maps through the same APIV5 handler with file=maps, and nothing fetches it. I'll add fetchMaps, which takes the mobilehash query and returns a list of MapEntity.

For the base URL I'm reading a system property, exposed as BASE_URL_SETTING, with the current host as the fallback. The other obvious choice is a parameter on create(). But FACTORY is a single shared instance whose create() takes no arguments, and callers probably depend on that shape. A property keeps the signature and lets a test or a run switch servers without touching call sites. Keeping the absolute URLs and rewriting the host in an OkHttp interceptor would also work, but it hides the real target and adds machinery. Since I'm touching every line anyway, I'll switch to the real Retrofit, OkHttp and Gson names in the same pass so the file can be read.

Edge cases. The property is read on every create() call, which matches the comment that nothing is shared between calls. Retrofit rejects a base URL that has a path but no trailing slash, so a value like host/prefix fails at build time; I should note that in the constant's doc or handle it. The fixed query strings inside the paths must still merge with the @Query and @QueryMap parameters. That matters most for favorite, unFavorite and addNote, which share one address and differ only by their parameters.

Other changes follow. The Defaults helpers must return Call, take MultipartBody.Part, and call getId() in place of c(), with their mask bits kept exactly as they are. The factory must keep the same behaviour: logging level NONE, 180-second connect, write and read timeouts, and Gson excluding fields with modifiers 8 and 128, which are static and transient. I still need to check that MapEntity exists in the entities package with fields matching the maps payload, and that the callers compile against Call.

A test should start a MockWebServer, set the property to its URL, call create(), and check the recorded requests. fetchSettings should hit the expected path with e=1121, file=settings and mobilehash. login should go out as POST. favorite should carry its map entries next to the fixed query. uploadPhoto should send a multipart body. fetchMaps should parse a list of MapEntity. A second case, with the property cleared, should confirm the default host is used. Each test must clear the property afterwards so it doesn't leak into the next.